The special effects container fragment no longer lines up with the APIs it calls. Its effect-click tracking, hair style guide launch and popup display use names that are being renamed elsewhere in the project. The fragment needs to build and keep tracking and navigation working as before.

When an effect item is clicked, the fragment builds the tracking event name with AIEffectCommonViewModel.createDefaultItem(actionType). That call sits in three branches of the action-type switch. Case 7 opens the hair style guide through AIEffectHairStyleGuideActivity.start2. The popup near the end is shown with showDialog(). Those names are probably out of step with their targets now. The sibling SpecialEffectsFragment is being moved to reach the action name through getActionName, and other screens are being moved to show their popups with showPopupWindow(). So I'm moving this fragment onto getActionName(actionType), AIEffectHairStyleGuideActivity.start and showPopupWindow().

The view model also offers toActionKey, which wraps getActionName. I'm calling getActionName directly because that is what SpecialEffectsFragment uses, so both fragments produce the same tracked name. I still need to confirm that start has the same signature and behaviour as start2, and that showPopupWindow on that popup class behaves like showDialog did. Tests should check that each action type tracks the expected action name and that case 7 opens the guide activity.